The backup codec that exports and imports app customizations and focus profiles is hard to read and maintain. Its serializer has an unclear name that callers must spell out, its locals have names that say nothing about their contents, and some comments point at helpers by names that do not match the calls in the code. I want the codec, and the payload type it builds, to read plainly, with descriptive names and accurate comments. Export and import must behave exactly as they do today, since users' existing backup files have to keep round-tripping unchanged.

Today `BackupCodec` has three jobs. It serializes a `BackupPayload` with version 1 and the current time in milliseconds. `writeBackup` writes that text through a buffered UTF-8 writer and returns either `kotlin.Unit.INSTANCE` or the failure object from `f4.a0_2.O`. `parseBackup` validates and normalizes incoming text, and the reader path collects the stream into a string and feeds it to `parseBackup`. All of this works. The problem is names. The public serializer is called `serialize$app_quadReleaseUnsigned`, and the meaning of that suffix is unclear. The result holder in `writeBackup` is called `objCreateFailure` even though it usually holds success. The parser uses `string`, `jsonElementParseReader`, `linkedTreeMap`, `backupPayload2`, `arrayList`, `mutableList` and `arrayList2`. The comments mention "I1" and "A1", but the code calls `StringsKt.trim` and `StringsKt.isBlank`.

I am renaming things only, not changing behavior. The serializer becomes `serialize`. The parser's locals get names that describe their role: `trimmed`, `element`, `fields`, `parsed`, `keptCustomizations`, `customizations` and `profiles`. In the reader, `cArr`, `i` and `charBuffer` become `buffer`, `count` and `text`, and `backupPayloadParseBackup` becomes `payload`. I also rewrite the comments to name `isBlank` and to say "the trimmed text" in place of the stray helper names. The code suggests deeper cleanups too. It parses the text twice, it checks `instanceof JsonObject` a second time, and it aliases `gson` into `gson2` and the lists into `iterable` locals. I drop the `gson2` alias, loop directly over `parsed.customizations` and `parsed.focusProfiles`, and return `gson.d(...)` inline. I leave the control flow and the double parse alone so this change stays easy to review as purely cosmetic.

I need to keep every rule in the parser exactly as it is. Blank input returns null. The trimmed text must start with "{" and end with "}". When a version key is present, it must be a JSON number of at least 1. When there is no version key, either `customizations` or `focusProfiles` must exist, so `{"x":1}` still returns null. Customizations with a blank `packageName` are dropped. Negative `dailyLimitMinutes` and `openCountLimit` values become 0. `frictionSeconds` still goes through `f4.w.n0` with 0 and 300, and the `copy` call keeps its mask of 1599. Profiles with a blank name are dropped. The version and timestamp from the file pass through unchanged. Any exception still leads to null. In the reader, a null result still throws `IllegalArgumentException("Malformed or invalid backup JSON payload")`, which is caught into an O result.

Renaming the public method breaks its callers. `ExportPackagesAction` calls it when building the export JSON, and `AppListRepositoryTest` calls it to build the text for its round-trip check. Both need the new name. I will also search the project for any other use of the old name. In `BackupPayload` I am naming the constructor parameters `version` and `timestamp` in place of `i` and `j`, so the codec's `new BackupPayload(...)` calls read clearly. That has no effect on Gson, because it works from field names.

One thing to watch: inside `parseBackup`, the new locals `customizations` and `profiles` must not collide with anything in scope. The method takes only `json`, so they are fine. In `serialize` those names are the parameters, and in `writeBackup` they are also parameters, not locals, so nothing there clashes.

For tests, the repository's export and re-import test should pass unchanged, and it now exercises `serialize` by its new name. It would be worth pinning down the parser rules: a missing version with neither list present is rejected, version 0 is rejected, negative limits come out as 0, blank package names and profile names are filtered, and malformed input through the stream reader produces the failure result with the same message.